The OTP verification screen for the security flow no longer compiles. The request model's parameter for the selected language has a new name, and the view model now offers its response stream as a read-only property in place of a getter. This screen needs to match both and keep working as before.

In OtpVerificationForSecurityActivity, the code builds a VerifyOtpRequestModel with the named argument language = getSelectedLanguageCode(), between the positional mobile code and the mobile number. It then subscribes through viewModel.getResponse(). The request model's language field is probably now called langCode. The view models are probably also moving from a getResponse() function that returns MutableLiveData to a response property typed as LiveData, as SelectWalletDenominationViewModel does. With those changes, this file fails to compile.

The fix is to rename the named argument to langCode and observe viewModel.response. The other arguments, the observer's when branches, and the verifyOTP call stay as they are. I should check that the OTP view model really exposes response, and that VerifyOtpRequestModel's parameter order still makes the mixed named and positional call valid. The other screens using these models also need a look. A test should confirm that the request carries the selected language code and that a Loading event still turns on the progress bar.